The topic list page (recent, my, and favorited topics) is out of step with the reworked base page, paged-list and page-container framework that the surrounding chat and friends pages are moving to. It still uses the old page-option fields, the old page-size accessor, the old way of sending and tracking requests, and the old way of dismissing itself after a topic is picked. It needs to work on the new framework like its sibling pages. Page names per list type, paging, request tracking and the post-then-close behaviour on topic selection must all stay the same.

Right now `configurePage` sets `options.layoutResId` and, for list types 0, 1 and 2, `options.pageId` to "chat_recent_topics", "chat_my_topics" or "chat_favorited_topics". Any other type keeps what `super` set. Both loaders read the page size from `getPageSize()` and take a `KTNetRequest` back from `TopicApi.getUserTopics` or `AccountApi.listTopicFavorites`, then hand it to `sendRequest`. On topic selection the page posts "kt.chat.select.topic.finish" and then closes through `getPageContainer().contentManager.dismissPage`. The other pages are moving to `options.layoutId`, `options.name`, `addRequestTag` and container push/remove calls, so this page has to follow or it drifts off the framework.

The edit is mostly renaming, with the same shape for each piece. The option fields become `layoutId` and `name`, keeping the same values and the same switch, including the fall-through for other list types. The page size comes from `getRows()`, and the variable names stay as they are so `createTopicListener(page, pageNumber)` gets the same arguments. The two API calls probably now return an int request tag instead of a request object; I still need to confirm both signatures. I register that tag with `addRequestTag` rather than building some wrapper around the old `sendRequest`, since that is what `HotPage` does. The `KTNetRequestAdapter` cast on the favorites listener stays, because `createTopicListener` still returns that type. For closing, I use `getContainer().popPage(getAppContext(), null, null)` instead of reaching into `contentManager`. The notification still goes out first, so listeners see the chosen topic before the page leaves the stack.

Any remaining callers of the old accessors on this page still need a look. A test should check three things. The page name for each of list types 0 to 2 should be unchanged, and the inherited name should be kept otherwise. Both loaders should register their request tags so they are tracked and cancelled with the page. Selecting a topic should post the notification before popping this page off the container.